The main screen's back-press handling for the right-hand drawer uses opaque drawer calls and old field names that no longer match the activity's renamed billing controller, drawer layout and readiness check. It should read clearly and compile against the renamed activity members, with unchanged behaviour.

Today `MainDrawerPolicy` consumes back only when `activity.billingHelper` and its `billingChecker` exist and the checker reports it is not idle. Otherwise, when both exist, `closeDrawer` is set and `activity.drawer.s(5)` is true, it calls `activity.drawer.r(5)`. The activity members are being renamed across the package: `billingHelper` becomes `billingController`, and `drawer` becomes `drawerLayout` with real `isDrawerOpen`, `closeDrawer`, `openDrawer` and `closeDrawers` calls. The checker's query is consolidated into `isReady()`, which `PremiumCheckHandler` also switches to.

I will keep the control flow exactly as it is and only swap in the new names. The null guards, the consumed flag, gravity 5, and closing the drawer only inside the guarded block all stay. Whether `isReady()` has the same meaning as the old `isIdle()` needs a look in the checker before I trust the swap. A test should cover back with a busy checker, which consumes and leaves the drawer alone. It should also cover a ready checker with the drawer open and `closeDrawer` true, which closes the drawer and returns false.